SubjectAdapter and its sibling adapters override and call BaseQuickAdapter members through unclear one-letter names (B, U, I) instead of the library's named API. They should bind rows through the real convert hook and read position and context by name, so the adapters build and bind reliably.

Today SubjectAdapter overrides B(BaseViewHolder, Subject) as its bind hook. It sets currentPosition from U(item) and passes I() to Glide as the context. The meaning of these names is unclear, and they probably do not match the public BaseQuickAdapter API. If so, the override never runs as the bind callback, or the class does not compile. The fix is to override convert, use getItemPosition(item) for the position, and use getContext() for Glide. I prefer these names to wrapping or aliasing the short ones, because convert is the hook the library actually invokes.

The same renaming has to happen in PlanAdapter, WhiteNoiseAdapter, GroupAdapter and RoutineAdapter. In RoutineAdapter, J() becomes getData() and i() becomes addChildLongClickViewIds. The remaining h(...) calls still need a look.

The bind behaviour itself stays the same. A null plan still returns early and binds nothing, and the network image still loads with the placeholder thumbnail using the same options. A test should pin down three things:
- binding an item with a plan loads its image,
- binding an item with a null plan leaves the view alone,
- currentPosition equals the item's position in the data.